Multi-touch tracking breaks when fingers lift in a different order than they went down. If the first of two fingers lifts, the finger still down vanishes from the tracker on its next move. When that finger lifts, the wrong slot is cleared. Gestures that depend on per-pointer tracking then misbehave. The tracker should follow each finger by its pointer id until that finger lifts, and a test should cover this.

MultiTouchTracker stores points in slots keyed by pointer id, but two code paths treat the pointer index as if it were the id. On ACTION_POINTER_UP and ACTION_UP, removeId comes from shifting the raw action by ACTION_POINTER_ID_SHIFT. That yields the index of the lifted pointer, not its id. In the move loop, any slot i at or beyond event.getPointerCount() is nulled. After finger 0 lifts, a move carrying only id 1 has a pointer count of 1, so slot 1 is cleared right after being filled. The fix takes the id from event.getPointerId(event.getActionIndex()) and clears a slot only when event.findPointerIndex(i) is negative, meaning that id is absent from the event. I also want to check the branch that creates previousPoints[id] when it is null. It should probably seed from currentPoints[id] rather than the new point, otherwise the first delta is lost.

The existing test helper only builds single-pointer events, so I need an overload that takes pointer ids and builds an event with default coordinates. The test presses ids 0 and 1, sends ACTION_POINTER_UP at action index 0, and then moves id 1 alone. It asserts that hasPointer(1) still holds, then lifts id 1 and expects getActivePointerCount() to be 0. This pins down both the id-based removal and the id-based stale clearing.